Bundle keys, URLs and special airport values are written out as string literals separately in each fragment. The splash screen and the airport list must agree on the key for the airport list. Centralise these shared values so that every sender and receiver uses the same definition and a typo cannot quietly break the hand-off.

Right now SplashFragment puts the airport list into the bundle under the literal "BUNDLE_AIRPORT_LIST". AirPortListFragment reads it back with its own copy of that same literal. Nothing ties the two together. If one spelling drifts, getSerializable returns null, and the addAll calls in AirPortListFragment would probably fail at runtime rather than at compile time. The same pattern repeats for the detail and route keys, for the "999" code and its fixed coordinates, and for the route text paths.

I'm moving these into one shared Constants class in the util package and referencing Constants.BUNDLE_AIRPORT_LIST on both sides. I prefer that to a key owned by one fragment, because the values are spread across several screens and the list handler. In this file the only other edit is the new import. The key's value must stay exactly as it is today so behaviour is unchanged. A test should pass the list from splash to the list fragment and confirm it arrives non-null.